The auto-backup cleanup reads the cycle setting as "weekly, monthly, quarterly, half-yearly", but the setting really means how long backups are kept: unlimited, one month, three months or six months. The code and comments should say what the setting actually means, so nobody misreads the retention rules.

Right now the retention check in AutoBackup switches on settings.getCycle() against the bare numbers 1 through 4. Its comment calls them weekly, monthly, quarterly and half-yearly backup cycles. The behaviour is really about how long to preserve backups. Value 1 returns false, so nothing is ever treated as overdue. Values 2, 3 and 4 set the age limit to 30, 90 and 180 days. Any other value leaves day at 0, so every flagged folder counts as overdue. The "weekly" label for case 1 is misleading because it means "keep forever".

I'll name the four values on AutoBackupSettings as preservation constants and switch on those, keeping the same numeric values so stored settings still map the same way. I'll also reword the comments to match. A plain comment fix on the numbers would leave them easy to misread again. The UI or wherever the cycle is written probably should use the same constants, which still needs a look. A test should pin down that unlimited never deletes and that one, three and six months map to 30, 90 and 180 days.